The ID3 sample scanner's append and flush accept only an EventMetadataRecord, so it cannot push accumulated sample metadata to the track outputs that extractors actually hold. It should accept any track output, so that ID3 samples reach the real output path.

Right now append and flush in Id3Scanner take an EventMetadataRecord. They track firstTimeUs, firstFlags, accumulated, lastSize and pending. flush calls sampleMetadata on the event with those values, but only when pending is above zero, and then resets pending to 0. append throws IllegalStateException when lastSize is greater than size plus offset. The neighbouring extraction code already works with TrackOutput, which it gets from a lookup such as handler4.lookup. Because of the narrow parameter type, callers would need a specific record type instead of the output they already have.

I am widening both parameters to TrackOutput. The method bodies do not change, so TrackOutput probably needs a sampleMetadata with the same shape: time, flags, size, offset and ByteArrayKey2. I still need to check that. Call sites that pass EventMetadataRecord need a look, because EventMetadataRecord may not implement TrackOutput. A test should check two things with a TrackOutput stub. First, flush emits one sampleMetadata call holding the first sample's time and flags plus the accumulated values. Second, flush does nothing when pending is zero.